The dependency factory still reaches into helper classes that the codebase is retiring: the thin DAO provider wrappers for entry jobs, area listing and keep jobs; the condition search request mapper in app.mapper2; and the app.network OAuth interceptor, recommend converter factory and response interceptor. Until it stops using them, those classes cannot be removed and the module will not build cleanly without them. The factory should hand out the same objects using only the types that remain. Every service should keep its current client setup, converter and timeouts, so the app behaves exactly as before.

The factory is a big switch over case numbers, and each case builds one dependency. Three of those cases (70, 92 and 101) call static provider methods on EntryJobsDaoProvider, AreaListingDaoProvider and KeepJobsDaoProvider. Each of those methods only takes the LocalDatabase and returns one of its DAOs. Case 76 builds a ConditionSearchRequestMapper from app.mapper2. Further down, the hand-built Retrofit services use three app.network classes: OAuthInterceptor on the login client, RecommendConverterFactory for the recommend service, and ResponseInterceptor, typed with ResponseEntryWeb, on the web entry client.

These wrappers are being retired, and the factory is one of the places still holding on to them. The provider classes add nothing of their own. They probably do what the CareerDaoModule pattern does, which is call the database's own accessor. So for the three DAO cases I'll call tEntryJobsDAO$data_release, tAreaListingDAO$data_release and tKeepJobsDAO$data_release directly on the LocalDatabase from localDatabaseProvider. That gives back the same DAO with one fewer class in the way. I could point at some other surviving provider instead, but that only moves the indirection somewhere else. The accessors are the real source, so calling them is simpler.

The mapper in case 76 becomes search.request.SearchConditionRequestMapper. app.core2.SearchConditionRequestMapper is already imported and used by case 75, so the two simple names clash. I'll write the class name in full in case 76 instead of importing it, so case 75 stays as it is. The network pieces move to com.garlevio.baitoru.data.network. The login service gets RequestOAuthInterceptor. The web entry client gets RequestHeaderRefreshAccessTokenInterceptor, which is generic, so it needs the diamond. The raw Class double cast of ResponseEntryWeb.class to Class<ResponseBase> stays, because the constructor still expects that type.

For the recommend service I'll use the SimpleXml converter factory from retrofit2.converter.simplexml, written out in full at the call site. The nearby comment is the constraint that matters: these responses must not go through Gson, because that would change how they are read. Before I rely on the XML converter, I still need to check that the recommend response models can be read by it, for example that they carry the annotations it needs. The comment itself still names RecommendConverterFactory, so its wording probably needs a look once the factory is swapped. Everything else in those cases stays the same. Only the login service builds a derived client with the OAuth interceptor, and the other services in that range get the holder's client unchanged. The web entry client keeps its 60-second connect timeout.

Other files have to change along with this. The dropped imports only compile cleanly if nothing else still needs them, and the old classes can only go once every caller has moved. I also need to confirm that LocalDatabase exposes those three accessors with the $data_release names and that they are visible to the factory. Related cleanups elsewhere, like ResponseBase imports and listener signatures that now take ResponseBase, have to line up too, or the interceptor's generic bound won't fit.

A test should resolve cases 70, 92 and 101 and check that each returns the same DAO instance as calling the matching accessor on the shared LocalDatabase. Case 76 should produce an instance of the search.request mapper, and case 75 should still produce the app.core2 one. For the Retrofit services, the test should check three things. The login client's interceptors include the OAuth interceptor, and the other services in that range don't get it. The recommend Retrofit's converter factories include the XML one and no Gson factory. The web entry client has the refresh interceptor and a 60-second connect timeout.